The login and password-recovery activities cast mPresenter to their contract's Presenter interface at every call, even though BaseCompatActivity is already parameterized with that type. These casts are noise that hides the real calls and suggests the type isn't known. They should go, with behavior unchanged.

In FindLoginPwdActivity, every presenter call casts mPresenter to FindLoginPwdContract.Presenter. That covers sendSmsCode in the send-code click listener and submit after validation. getPresenter also casts the result of super.getPresenter(). The class extends BaseCompatActivity with FindLoginPwdContract.Presenter as its type argument. So mPresenter, and probably super.getPresenter(), are already typed that way, and the casts are redundant. I'm inferring that the base class declares the field and getter with its generic parameter. If it returns a raw or erased type, dropping the cast won't compile, so that needs a check.

The same pattern shows up in FindAddAccountPwdActivity, LoginActivity, SmsLoginActivity and SmsLoginInputCodeActivity, so I'll clean them all at once instead of leaving some inconsistent. Nothing else changes at runtime. The presenter construction and subscribe calls in getPresenter stay as they are. The main proof is a clean compile. A quick manual pass through send-code, submit and login flows would confirm that nothing moved.